The network availability check runs a ping command but never releases the child process's streams or the process itself once ping exits. Repeated checks leak file descriptors and process resources over time. Each check should clean up after itself, whether waiting succeeds or fails.

Right now the worker starts ping via Runtime.getRuntime().exec, blocks on waitFor, logs the exit code and sets result when it is 0. Nothing ever closes the Process's output, input or error streams or calls destroy. On Android each of those streams holds a pipe descriptor. If the check runs often, those descriptors probably pile up until the app hits its limit. And if waitFor throws, for example when the thread is interrupted, the process is simply abandoned.

I'll wrap the waitFor, log and result logic in a try and put the cleanup in a finally. The finally closes all three streams and then calls destroy, so cleanup runs on the normal path and on an exception. The exit-code handling stays the same: only 0 means available.

One edge case is that close can throw IOException. That still needs a look to confirm the surrounding catch handles it. A test should check that repeated calls don't grow the open-descriptor count and that an interrupted wait still releases the process.